The image cache's loader factory is written against calls whose names say nothing (e_2.a_2, i, b, g, j, h, c, and the like). Nobody can check from the code what it sets up, and its comment refers to `c()` as the build step. Please express it through the named Coil image-loading API. The behaviour must stay the same: a memory cache sized from 0.25, hardware bitmaps off, crossfade on, the shared OkHttp client, a disk cache in "image_cache" sized from 0.02, a decoder picked by API level P, SVG support, and the caller's builder still running last.

Today the factory implements f_2 by overriding a(). That method builds e_2.a_2(context) and chains i, b(false), g(true), j and h with a nested r7.a_2.a_3() disk-cache builder. It then assembles an o7.b_2.a_2() component registry and finishes with c(). I can only infer from the arguments what each call does, such as 0.25, the "image_cache" directory and 0.02. That is the problem: no reviewer can confirm that b(false) means hardware bitmaps are off or that h configures the disk cache.

I'll point the imports at the real Coil types: ImageLoader, ImageLoaderFactory, GifDecoder, ImageDecoderDecoder and SvgDecoder. I'll keep them aliased to the existing short names e_2, f_2, r_2, g0_2 and t0_2 instead of renaming every usage in this file. That keeps the edit small and keeps it in line with the other files that use the same aliases. The method calls themselves become the named ones: memoryCache, allowHardware, crossfade, okHttpClient, diskCache, ComponentRegistry.Builder with add and build, components, and a final build. The override becomes newImageLoader, and the KDoc's mention of `c()` has to say `build()`.

Three things need care because the aliases now point at specific classes. From P (28) upward the branch must add ImageDecoderDecoder's factory, which is now g0_2. Below P it must add GifDecoder's factory, now r_2. The SVG factory is added either way. The caller's builder must still run after every default so it can override them, and NoOpBuilder has to take e_2.Builder.

Callers change with this. ImageLoaderHolder calls factory.a() and now needs newImageLoader(). The request building in DefaultImageLoader and the RoundedCornersTransformation move to the named API at the same time. Other users of these types probably still need a look. A test should build the loader and check four things: hardware bitmaps are off, the disk cache directory is "image_cache" under cacheDir, the registry holds the right animated decoder on both sides of P plus the SVG one, and a custom builder setting wins over the defaults.